When a calibration command names an analog input index that does not exist, the channel manager throws a NullPointerException instead of handling the bad input. It should log that the index was not found and skip the command, so one bad index cannot break command processing.

The handler parses the first token as an integer and looks up the AnalogInput in channelsByIndex. The converter line already expects a missing channel: when dh is null it falls back to IdentityConverter. The very next line, however, reads dh.config.source without any check, so an unknown index always fails there with a NullPointerException. What follows depends on the channel's config, the calibration source and type, so there is nothing useful to do without a channel.

I want to bail out early: log "Index A<n> not found." at level 4, using the same StringBuffer style as the rest of the file, and return. I am not trying to make calibration work against a null channel, because there is no source to address. The null branch in the converter line now has no effect but does no harm. I still need to check what an early return means for the caller, probably nothing beyond no reply. A test should send an unknown index, with and without five or more tokens, and confirm it logs and returns without throwing.